On the futures quote detail screen, two problems show up. First, if the user opens the "more" dialog from the PanKou view and then the bottom view changes to another tab before the dialog is cancelled, the head PanKou stays expanded. Second, when building the list of more-function buttons, a missing option record causes a crash. Cancelling the dialog should always leave the head PanKou collapsed. When there is no record, the button list should still build without the market-dependent entries instead of crashing.

Today onMoreDialogCancel collapses mHeadPanKou only when mViewBottomType is 1. The comment says only the PanKou view expands the head on show. But the check reads the current bottom type at cancel time, not the one at show time. If the tab changed while the dialog was open, the expanded head is never collapsed. I could record the type when the dialog shows. It is simpler and sturdier to drop the type check and collapse whenever mHeadPanKou exists and its isShowMore() reports it is expanded. That makes cancel idempotent and independent of tab state.

In the button-list code, mDataManager.getPbOptionRecord() is called three times with no null check, even though the F10 branch above does check it. I'll read it once into a local PbStockRecord. When the record is null, plubMarket stays null and the MarketCode fallback is skipped. The CFFEX comparison and the other market-based checks then just don't match, which I still need to confirm handles a null plubMarket without throwing. I'm also guarding the FUNC_GUANLPZ entry on the record being non-null. isRelatedVariety() probably reads the same record, so I should check whether it is null-safe by itself.

Tests should cover four things. Cancelling after switching tabs must collapse an expanded head. Cancelling with the head already collapsed must not call notifyShowMore again. Building the id list with a null option record must not throw and must omit FUNC_GUANLPZ. With a valid record, the list should keep the trade-market-first, MarketCode-fallback order.